The toast helper in the utils package is being standardized under the name ToastUtils, and the old ToastHelper reference no longer fits. The app notification list header should keep showing its "jewelry not connected" toast while using the standardized toast utility, so the project builds consistently.

Right now AppNotifyListHeader imports ToastHelper and calls ToastHelper.showResToast(context, R.string.error_jewelry_connect, Toast.LENGTH_SHORT) in sendNotifySettings whenever JewelryState reports a connect state other than 2. The utility is being renamed to ToastUtils across the codebase, and other screens such as NotifyQualazoActivity and SedentaryReminderActivity are moving to the same name. This header would break or drift if it kept the old reference. Adding a local alias or wrapper would only keep two names alive, so I'll switch the import and the single call site directly.

The call keeps the same method name, arguments and duration, so the toast appears under the same condition. The connected branch that sends and saves settings stays the same. I still need to check that ToastUtils really offers showResToast with this signature. A quick manual check should confirm the toast still shows when the jewelry is disconnected.